The live-room code for the cloud-enjoy activity does not compile. The engine callback class is typed against a listener type that no longer fits, and it uses property-style access to members that are now exposed differently: the activity's stream config, the smooth-mode check on the student link manager, and the video-available flag on the user model. The callback code needs to build again against these current APIs, with its behaviour left as it is.

LiveEngineEventHandler takes an InitLiveListener. What it actually needs is the object that registers it, and that is LiveEventHandler. In onInitialized, LiveEventHandler registers the engine handler and passes `this`. It also builds the platform-switch dialog with ChangePlatformClickListener(this). So I type the constructor parameter as LiveEventHandler and make that class expose `activity` publicly instead of privately, because the callback reaches `listener.activity` throughout. The dialog listener needs the same parameter type. The rest of the body stays as it is: the onJoin success path, and the autoplay decision between the anchor and a student.

Several call sites break because of how members are accessed now. StuLinkManagerNew's companion has an `instance` property, not a getInstance() function, and isSmoothMode is to be called as isSmoothMode(). That call form suggests it is a plain function and not a Kotlin-visible property, though I haven't confirmed it. Stream config is to be written through setStreamConfig(...) in both the success and failure callbacks, and null is still passed on failure so an earlier config does not survive. The model flag becomes isVideoAvaiable. That is the usual Kotlin name for an `is`-prefixed boolean, so the model's declaration probably changed, and I still need to check that. Other callers, such as the presenter and the switch view, need the same kind of fixes. A test should check three things: a failed getStreamConfig leaves the config null, autoplay is false in smooth mode for non-anchors, and the model flag matches isAutoPlay.